Several Compose lambda classes, this one included, refer to the composer, to modifiers and to the empty modifier through short, unclear type names instead of the Compose types they stand for. That makes signatures such as the content body and the modifier-folding branch hard to read and hard to match against the Compose runtime and UI APIs. I want these classes to use the real `Composer` and `Modifier` types consistently, with the text-style value built the way the other files now expect. Runtime behaviour must not change, since every kind should still dispatch and cast exactly as it does today.

This `ComposeLambda` takes a `captured` value and a `kind`. Its shared `content` body is declared as taking a `q0.j_2` composer and a changed mask. Inside, it uses `c1.j_2.c` as its starting modifier. Kinds 7 and 12 through 28, and the `else` branch, all reach that body by casting `p1` to `q0.j_2`. Kind 6 folds a modifier chain. It casts the accumulator to `c1.m_2` and the element to `c1.k_2`. When the element is a `c1.h_2`, it treats `element.d` as a `(c1.m_2, q0.j_2, Int) -> c1.m_2` factory and calls it with `c1.j_2.c`, the captured composer and 0. The result goes through `jo.e0_2.M`, and the element is then handed to `acc.o`. In the item-rendering part of the file, a text style is built by calling `androidx.compose.ui.text.g0_2(...)` directly with a long list of default-like arguments ending in 16777211.

The trouble is that nothing in these names says what they are. Nobody can tell from the signatures that `q0.j_2` is the composer, that `c1.m_2` is a modifier, or that `c1.j_2.c` is the empty modifier value. The sibling lambda classes (`ComposeContentLambda`, `ScreenContentLambda` and the other `ComposeLambda`) are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in the same pass. This file has to follow, or the types will stop lining up where lambdas are passed between them.

I'll write the fully qualified names inline rather than add imports or type aliases. The file already spells out `androidx.compose.ui.text...` in full, so that keeps the style. A type alias would also keep the unclear names alive as a second vocabulary, which defeats the point. For the empty modifier I refer to `androidx.compose.ui.Modifier` as a value, meaning its companion object, which is the conventional starting point for a chain. In the other files, the style cast becomes `androidx.compose.ui.text.TextStyle`. Here the direct call becomes `g0_2.create(...)` with exactly the same arguments, so the values passed to `.e(...)` do not move.

Several points need a look before I trust that this compiles and behaves the same. In kind 6, `element` is declared as `Modifier` but is assigned `p2 as c1.k_2`, so `c1.k_2` has to be a subtype of `Modifier`. `acc.o(element)` has to resolve on `Modifier`, and `jo.e0_2.M` has to accept a `Composer` and a `Modifier`. The unchecked cast of `element.d` to the new function type is erased at runtime either way, so it adds no new failure. Elsewhere, `composerImpl` is probably still a cast to `q0.y_2`, which then must implement `Composer`. I also need to confirm that `g0_2.create` exists and returns whatever type `.e(...)` expects.

The behaviour I must keep is documented in the class comment: each branch casts `captured` to its own type, so a mismatched kind and value still throws `ClassCastException`. Only the static types change; the dispatch table and the masking against 0xb in kind 7 stay exactly as they are. Other files also change in ways I can't fully check from here, so the whole module has to build together.

Tests should pin that down. Invoking kind 7 or 12 with a `Composer` and a changed value must reach `content` without a cast failure. Kind 6, given an `h_2` element, must call its factory with the empty `Modifier` and the captured composer, and must pass the result through `jo.e0_2.M` before `acc.o`. A non-`h_2` element must reach `acc.o` unchanged. A mismatched `captured` value must still raise `ClassCastException`. Finally, the text style built in the item body should compare equal to what the old direct call produced.